In the room controller's mute toggle click handling, the chosen room-control event is held in a local variable named just `i`. That reads like a loop counter and hides that it is the command being sent. The name should say what the value is, with behaviour left exactly as it is.

In the mute branch of the click handling, the code reads the current mute status and sets isMute when it equals "on". It then picks RoomControlHandler.UNMUTE_EVENT if muted and MUTE_EVENT otherwise, including when the status is null, as the comment notes. It stores that choice in a local called `i` and passes it to backgroundHandler.obtainMessage(...).sendToTarget(). The name `i` says nothing. It looks like an index, and anyone scanning the switch has to work out that it is a message code.

I am only renaming the local to `command` and using it in the obtainMessage call. I could inline the ternary into the call, but a named local keeps the line readable and fits next to the comment explaining the selection. The comparison, the null handling and the message dispatch all stay the same, and the variable is local, so nothing else needs updating. Existing tests of the mute toggle, if there are any, should pass unchanged. No new test is needed for a pure rename.